The player notification currently carries play/pause and next buttons. We want it to show only the media icon and the now-playing title, staying ongoing while audio plays. Playback control should happen in the app itself rather than through notification buttons, keeping the notification a simple status display.

Right now buildNotification creates the channel and returns a Notification.Builder result with the ic_media_play small icon and getNowPlayingText as the title. It is set ongoing while playing. It also adds two actions. The first is a play or pause toggle, whose icon comes from ic_media_pause or ic_media_play and whose label from R.string.audio_pause or audio_play depending on playing. The second is a next action. Both are wired through the private action helper, which wraps an AudioService intent in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Dropping the buttons means removing both addAction calls. That leaves action unused, so I delete it instead of keeping dead code, and I update the doc comment to match.

The service's ACTION_PLAY, ACTION_PAUSE and ACTION_NEXT handling probably still serves other callers, so I leave it alone. The audio_play, audio_pause and audio_next strings, and possibly the PendingIntent import, may end up unused, so they need a look. A test should check that the built notification has no actions, that its title equals getNowPlayingText, and that the ongoing flag follows the playing state.